DayUseExTask, the daily-active-user stat task, still calls helper names that the utils package no longer provides. It formats today's date through TimeFormatUtils and hashes through Md5Util's digest. The task should build again against the current utility API and send the same machineId and daily md5 values it sends today.

DayUseExTask builds machineId by MD5-hashing the raw IMEI from DeviceInfo joined with the getMacAddress2 value. It builds md5 by hashing "mobileusercount" plus today's date as yyyyMMdd from the device clock. Both values go through Md5Util.digest, and the date goes through TimeFormatUtils.formatDate. Across the project, callers are moving to DateUtils2.formatDate for date strings and Md5Util.getMd5 for hashing. SplashActivity, RequestUtil and AppUtils are already converting, so this file is simply on the old names. I swap the import and the two call sites to the new names. I keep the arguments, the concatenation order and the "yyyyMMdd" pattern, so the payload keeps the same shape. I don't add a shim for the old names, since the other callers are moving to the new ones.

The one risk is behavioural. I need to confirm that getMd5 returns the same hex formatting (case, padding) as digest did, and that DateUtils2.formatDate takes the pattern first and the millis second, as the other callers use it. A test should fix the md5 for a fixed timestamp and machineId for a known IMEI and MAC, so any drift in hashing or date formatting shows up.